The maintenance dialog's resume-time status check is built from opaque, single-letter reactive calls (`n`, `k`, `h`, `c`, `i`, `zh.f_2.c`, `ch.b_2.a()`), so it is hard to read or maintain. It should read as ordinary RxJava with readable threading and lifecycle binding. Behaviour must not change: a fresh check on every resume, results on the main thread, and the request ended at the fragment's DESTROY.

Right now `onResume` wraps `ApiProvider.requestMaintenanceStatus()` in `new n(..., 0)` and chains `.k(zh.f_2.c)` and `.h(ch.b_2.a())`. It then binds the chain with `lg.a_2.b(lifecycleSubject, mg.b_2.DESTROY)` and subscribes with `a0_2(this, 21)`, `SwitchDispatcher(5)` and `hh.a_2.c`. These names are unclear. From how they are used, they appear to mean subscribe on an IO scheduler, observe on the main thread, take until DESTROY, and an empty completion action. I'll write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `Functions.EMPTY_ACTION`. The callbacks stay as they are. I'll do the same rewrite in `MaintenanceState` so both places read the same way.

Several things still need a look. I need to confirm that `BaseBindingFragment` exposes `bindUntilEvent` backed by the same `lifecycleSubject`. I need to confirm that the `n` wrapper can be dropped, which means `requestMaintenanceStatus()` must already return a type that supports these operators and `compose`. And I need to check that the old `.k`/`.h` order really was subscribeOn and then observeOn. A test should show three things: the request is disposed when the fragment reaches DESTROY, `a0_2` runs on the main thread, and errors reach `SwitchDispatcher`.